Route sections on the details map are layered by how many route points each one covers. Longer sections draw over shorter ones, whatever their place in the route, so the overlap order looks arbitrary. Sections should instead stack by their order along the route, so overlapping lines read predictably.

Today `TaxiSectionElement` carries `fromIndex` and `toIndex`, and the delegates set the polyline `zIndex` to `toIndex - fromIndex`, or `endIndex - startIndex` in the taxi delegate. That value is the section's index span, not its place in the route. Two sections of similar length can end up in either order, and a long later section covers an earlier one. What I need is the section's ordinal in the route and the total number of sections. I will rename the constructor parameters to `positionInRoute` and `sectionsSize` so the names say what they hold. Then `zIndex` becomes `sectionsSize - positionInRoute`, which gives earlier sections the larger value and draws them on top. The pedestrian, masstransit and taxi delegates all switch to this formula, so every kind of section still shares one scale.

Equality must stay purely geometric. The cached hash and the polyline and subpolyline comparison are unchanged, and the two new fields are still left out, so I only reword that comment. Every place that builds these elements probably needs a look, because it must now pass the section's position and the section count, not point indices. A test should pin down that the first section gets the highest `zIndex`. It should also check that two elements with the same geometry but different positions still compare equal.